The animated overlay in the login flow still calls easing functions by their old factory-call names, `QuarticEasings.easeInOut()` and `QuadraticEasings.easeInOut()`. The rest of the UI code is moving to the renamed property-style easings, such as `QuarticEasings.quarticInOut`. This overlay should use the same API so it builds against the updated easing library. The fade and slide animations must keep the same timing and feel.

AnimatedOverlayView starts several tweens through tweenLambdas. There are box alpha fades of 0.2f: from 0 to 1 on reset and in highlight(), and from 1 to 0 on dismissal. All of them use QuarticEasings.easeInOut(). A 0.5f tween that runs from 0 to width uses QuadraticEasings.easeInOut(). Other login views are switching to names like QuarticEasings.quarticInOut and quarticOut, accessed as values rather than called. So these old call sites probably no longer resolve, or at least do not match the rest of the code.

I'll swap each call for its same-curve counterpart: quarticInOut for the quartic fades and quadraticInOut for the quadratic slide. I won't collapse them to one curve, because the slide deliberately uses a gentler quadratic ease. Durations, start and end values, and the after(0.2f) sequencing all stay untouched, so the behaviour should be identical as long as the new properties describe the same curves. That is worth confirming in the easing definitions. I'm also adding the androidx.core.view.isVisible import, as the sibling ErrorMessageView gets one alongside its move to property-style accessors. A test or visual check should pin that the fade reaches alpha 1 after 0.2 s with the in-out quartic shape, and that the slide ends at the full width.